The livestock detail screen's phase-selection code uses "step" and "title" names for what are really phases. The local phase in the card composable is called `title`, the tap listener and its comments speak of steps, and the state field is `selectedStepIndex`. This makes the code misleading to read. Consistent phase naming is wanted, with no change in behaviour.

Today `PhaseCardItemContent` reads `phases[index]` into a local called `title`. That value is a nullable `LiveStockDetailResponse.Phase`, not a string. It feeds Coil's image model, the card label (empty when null), the tap action, and the selected and index checks against `phaseList`. The tap action is `StepSelectListener`. It takes a `title` parameter and compares against `selectedStepIndex` in `LiveStockState`. `LiveStockStepScreen` also reads that state field. None of these names match the type they carry, so I'm renaming them. The local and the parameter become `phase`, the listener becomes `PhaseSelectListener`, and the state field becomes `selectedPhaseIndex`. I'm also fixing the listener's comments to say "phase".

This is a pure rename. I'm keeping every behaviour. The listener still sets loading on every tap. It only updates the index, `selectedPhase`, and the activity index, and stops the audio, when the tapped index differs. It still calls `emptyScreenState` every time. Null phases still give a null image model and an empty label. Because the listener file moves and the state field changes name, I'll search the project for remaining uses of `selectedStepIndex` and `StepSelectListener` so nothing else breaks the build. The screen composable is one place that needs updating. Any test around the listener should still pin down three things: re-tapping the same index leaves the activity index and audio untouched, a different index resets the activity index to 0, and a null phase stores an empty `selectedPhase`.